The earn screen and several other screens branch on bare numbers. Earn types are 1 for news and 4 for movie. The toolbar back-click code is 16. The treasure screen uses 1, 4 and 6 for its tabs. Callers that launch the earn screen pass the same raw numbers. Readers have to rely on scattered comments to know what each value means, and a typo in one place would silently route to the wrong branch. Replace these magic numbers with named values shared across the project, and keep behaviour exactly as it is now.

In EarnActivity, `startAdActivity` picks the "useTime_award_news" ad key when `type == 1` and the movie key otherwise. The toolbar listener finishes the activity when `isMenu == 16`. In every other case it sends a wallet analytics event, but only for types 1 and 4. The record screen setup switches on 1 and 4 to choose drawables and titles. Each of these checks relies on a number whose meaning lives only in comments. The same values are repeated in EarnModule, the float managers that call `EarnActivity.Companion.start`, TreasureActivity, and many toolbar listeners.

I want one source of truth. Earn types go in `Const.EarnRuleActivityType` as NEWS and MOVIE, and treasure tabs go in `Const.TreasureActivity`. The back code belongs with the toolbar itself, as `MyToolbar.BREAK`, because the toolbar is what emits it. A Kotlin enum would be tidier, but Java callers use these values in `switch` cases and the earn type travels as an Int. Plain compile-time Int constants keep both call styles working, including the Java `case` labels, without changing any signature.

The values must stay 1, 4, 6 and 16, or the fallthrough behaviour changes. That includes the default -1 taking the movie ad key and the `else` branches in `when`. Callers must switch to the names at the same time so the two sides cannot drift apart. I still need to check that Const and MyToolbar expose these constants, and that imports are added where needed. A test should confirm that NEWS, MOVIE and BREAK keep their old numeric values, and that a type of -1 still leads to the movie ad key.